The segment preference helpers in DownloadSegmentDb still get their application context from f.k.c.a.b(), an accessor whose purpose is unclear from its name. Other parts of the app, such as the repository hub, the filter config and the download event holder, now read the context from the shared holder. These helpers should use that same shared source, so every preference store is opened from one known place and readers can follow where the context comes from.

Right now getSegmentValue, getSegmentValueSafe, putSegmentValue and putSegmentValueSafe all call getInstance(f.k.c.a.b()) and then read or write a string key. The reads default to an empty string. The name f.k.c.a.b tells a reader nothing, and new code like XRepository and NewFilterConfig already builds its PreferenceCache from AppContextHolder.getContext(). DownloadEventHolder is moving its network check to the same holder. Leaving these four calls on the old accessor keeps a second context source alive and makes it harder to remove later. The fix is to pass app.util.AppContextHolder.getContext() into getInstance in each of the four methods. I am using the fully qualified name, which matches the inline style of the AnrTracer calls. I am leaving everything else alone: the trace ids, the empty-string default, and the fact that the "Safe" variants behave exactly like the plain ones.

One edge case needs a look. If the holder has not been filled yet when these run early in startup, getContext() might return null where the old accessor did not. I still need to check when AppContextHolder is initialised compared with the first segment access. Other callers of f.k.c.a.b() probably need the same swap. A test should write through putSegmentValue and read the value back through both getters. It should also check that a missing key still comes back as an empty string, not null.